The executor provider null-checks each executor it pulls from the container through a `KotlinPreconditions` helper in a `checks` package. Other classes do the same job through differently named copies of that helper in other packages, such as `runtime` and `kotlinjvm`, and the method names differ from copy to copy. This makes the null-check behaviour hard to trust and hard to keep consistent. Every null check should use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour as today.

In `create`, each branch looks up an `Executor` from the container by qualifier: `Background` for case 0, `Lightweight` for case 1, `Blocking` for case 2, and `UiThread` for the default. The result goes through `KotlinPreconditions.checkNotNullValue` with the message "c.get(Qualified.qualifie…a, Executor::class.java))". After that it is cast and wrapped with `ExecutorsKt.from`. The helper class has a counterpart in each of several packages, and the method names vary between them (`checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`). Nothing ties these copies to the Kotlin runtime that the rest of the code already uses, for example `kotlin.jvm.internal.Reflection` in `TutorialFragment`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` in all four branches. For a value returned by a call, that is the matching intrinsic. `checkNotNullParameter` is the wrong choice here, because these are lookup results, not method parameters. I keep the message strings exactly as they are, so any failure message stays unchanged. I'm not merging the four branches or changing the casts. The sibling classes (the fragments, `VoiceCallManager`, the clipboard coroutine) get the same swap. There I map parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`.

I still need to confirm that none of the local `KotlinPreconditions` copies throws a different exception type than the intrinsics do. If one does, callers that catch a specific type would behave differently. Once every reference is gone, the copies can probably be deleted. A test should stub the container to return null for each qualifier and assert that `create` throws with the original message. It should also check that a non-null executor still produces a dispatcher.